The chat screens still type their direct-chat data as `DirectChatViewState`. The shared chat model is now `DirectChat`. The chat room state should hold a `DirectChat` so it matches the chats service, the mappers and the chat list, and the project compiles against one consistent model.

Right now `ChatRoomState.directChat` is a nullable `DirectChatViewState` imported from `chat.model`. The `ChatsService` interface emits chats through `observeChatList` and `observeChatItem`. Once those flows are typed as `DirectChat`, the room state can no longer store what the interactor and the mappers receive. The fix is to retype the field as `DirectChat?` and swap the import. The nullability stays as it is, because the interactor's `directChat` getter still relies on null to mean "not loaded yet" and throws when it is null.

I could have kept `DirectChatViewState` and converted at the service boundary. That would only add a mapping layer for what is really the same model, so renaming all the way through is simpler. The same rename has to reach the presentation model, the chat list state, its actions and items, `RoomItemMapper`, `ChatRoomStateMapper`, `MessageDescriptions` and `MessageTextFormatter`. Any other files that still reference the old name need a look. The extension functions `hasTakeDown`, `isWritable` and `isUnavailableFor` probably have to target `DirectChat` as well. There is no behaviour change here, so the existing reducer and mapper tests should just compile and pass once their fixtures build `DirectChat` instances.